The "my coupons" screen still drives its pull-to-refresh and load-more through unclearly named listener types and methods, and it routes results through a request wrapper in the old platform model package. The messages, downloads and gifts screens are being moved onto the refresh library's public listener API and the app's own presenter classes. The coupon screen should follow them, so that refresh, load-more and the on-visible reload keep working exactly as before. Results still need to reach the coupon list, and the list still needs to stop loading at the end.

Right now initViews registers an anonymous e_2 on commonRefresh through y(...). Its a(f_2) method handles load-more and its b(f_2) method handles refresh. Both toggle the end-of-list state with x(true) or x(false). Neither the types nor the method names say what they are. On load-more, the code advances pageIndex first and then checks pageSize * pager > total with a page size of 10. If the check passes, it marks no more data and returns without a request. Refresh sets pageIndex to 1, sets refreshing to true and clears the no-more-data flag. Then it builds the request. onVisible requests whatever page pageIndex currently holds.

All three paths build the same chain. They cast presenter to GridViewFactory and wrap it in MineCouponPresenterHolder. Around that they build MineCouponListCallback, then a MineCouponRequest from app.platform.core.model.mine, and finally a CouponCallback given TradeApi and that request. Then they sign with userId and subscribe to queryMineCoupon. The MineCouponRequest layer does nothing except pass results on to the list callback. It is the last thing tying this screen to that model package.

I'll register with the library's OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener, implement onLoadMore and onRefresh, and call setNoMoreData in place of x. That makes the intent readable without changing behaviour. I'll drop the MineCouponRequest hop and hand the list callback straight to CouponCallback. The holder will take a small presenter object built from the GridViewFactory instead of the raw factory. This matches what the message, download and gift screens are getting: the message holder now takes a MessageRequest, and the download holder takes a DownloadPresenter. I could keep the intermediate request class and only rename the listener. But then the screen would still depend on the old package, and it would be the odd one out among its siblings.

Other code has to agree with this. CouponCallback needs a constructor that takes TradeApi plus a MineCouponListCallback. MineCouponPresenterHolder needs to accept the new presenter wrapper. That wrapper type must exist in app.mine.presenter. I still need to look at how CouponCallback currently forwards success, failure and completion. Whatever MineCouponRequest did on each of those must now happen directly on the list callback, or the list may never get its data or its empty state. The three call sites build identical chains, so all three have to change together. Otherwise one path, probably onVisible, would still reach for the removed type and stop compiling.

A few details must stay as they are. The load-more bound test keeps its exact comparison and the pre-increment of pageIndex. Refresh must still reset pageIndex before the request reads it. It must still clear the no-more-data flag so load-more works again after an earlier end-of-list. The cast of the callback argument to SmartRefreshLayout stays. It is harmless, since setNoMoreData is also on the RefreshLayout interface. The signRequest(userId) call must still come before apkInfo is read for the request.

A test should check three things. A refresh requests page 1 with page size 10 and clears the no-more-data flag. A load-more whose next page times 10 exceeds totalCount sets no-more-data and makes no request, while one within range requests the incremented page. A successful CouponCallback response reaches the list callback and then the view through the holder, and a failure or completion is still signalled.